The read-only state interface is called DataState, which says nothing about what it is: a state holder whose current value can be read. Every local, field and cast that uses it reads vaguely next to ObservableState and the mutable types. Rename it project-wide to a name that clearly means "readable state", with no change in behaviour.

In InvoiceExpenseScreen three locals are typed DataState: enabledLocal, which copies enabledState before the controlsEnabled logic; errorMessageLocal, declared beside errorLocal in the attachments branch; and helpText, whose getValue() is cast to String and passed to TextHelper.isBlank to decide whether the help text group opens. Only getValue() is used through the type, which fits a plain "readable value" contract. The name DataState hides that, so I am renaming the interface to ReadableState. A typealias-style wrapper or a second interface would leave two names for one concept, so I want a straight rename.

This touches every implementer and user. ParcelableIntState and MutableFloatState list the interface beside ObservableState. DispatchFunction has declarations and a cast, (DataState) timeOverride.getValue(), that must change too. BookingOptionsContent has its own local. In the same pass MutableValue becomes MutableStateValue, as in ReportsContent's fields and constructor. Nothing is converted at runtime, so behaviour should not change. The real check is that the project compiles with no leftover reference to the old names. A quick UI test can confirm that help text still shows only when it is not blank and that the enabled gating still works.